The sign confirmation in the operating-instructions result pane asks a Yes/No question but checks the answer against OK_OPTION. It works only because the two constants share a value. Like similar dialogs across the client, its answer check should match the kind of dialog it shows. This keeps intent clear and avoids misreadings.

In the result pane's sign handler, CommonUI.showWarningConfirm is called with JOptionPane.YES_NO_OPTION, and the result is compared with JOptionPane.OK_OPTION. Both constants equal 0, so a Yes answer already goes into the signing branch. Behaviour is correct. The problem is that a reader sees an OK check on a dialog that has no OK button, and has to know the constant values to trust it. Other confirmations in the codebase have the same mix-up, and in some places comments exist only to explain it. The fix is to compare with the constant that belongs to the option type: YES_OPTION here.

I leave the dialog's option type alone, because the Yes/No wording suits a "sure to sign" prompt. The guards around it stay the same. These are the check for a loaded value object, and the earlier "already signed" return. No test should see a difference in behaviour. A test would confirm that Yes signs, and that No or closing the dialog does nothing.